Scheduled local notifications from the game rely on the old Notification constructor plus setLatestEventInfo. That API is deprecated and gone from newer Android SDKs. The notification has to keep the same icon, title, message text and tap-to-open behaviour on current platforms.

Right now MyNRunnable.run makes a PendingIntent to AppActivity and builds the Notification with the three-argument constructor: icon, dmsg.title as the ticker, and the current time. It then fills in the visible title, text and intent through setLatestEventInfo. That method is deprecated and was removed from later SDKs, so this file is the thing that stops us compiling against them. Notification.Builder is the supported path, and it gives the same fields: small icon, ticker, content title, content text and content intent. Its build() call is supposed to stamp the posting time itself, so dropping the explicit currentTimeMillis should probably be fine. I'll keep the two defaults assignments as they are. Only the DEFAULT_ALL assignment takes effect, which is how the code behaves today.

A test should check that a due notification is posted with dmsg.msg as its content text. Robolectric's shadow can read that back. The test should also confirm that cancelling one id, or cancelling all, before the delay runs out leaves nothing posted. AppActivity's pending-runnable bookkeeping drives that part.